The news detail screen's photos have two problems. In the pager they decode as alpha-only bitmaps, so they lose their colour. After the activity is recreated, for example by a rotation, a long press in full screen can build the share dialog on a stale context instead of the live activity. Photos should keep their full colour, and the share dialog should always belong to the activity currently on screen. The test for this screen should guard both so neither comes back.

ImageFragment keeps a static `contexto` that newInstance fills with whatever context it is given. showShareDialog builds its Dialog and inflates share_menu from that. After a recreate, the context held there can be an activity that is already destroyed, so the dialog is tied to the wrong window. The display options also set bitmapConfig to Bitmap.Config.ALPHA_8, which keeps only alpha and drops colour. I'll switch to ARGB_8888. For the dialog I'll use getActivity(), so it always follows the activity that currently hosts the fragment. `contexto` itself should hold only the application context, so it can no longer keep an activity alive.

In the existing full-screen test in DetailNewsTest, once the 48-pixel image appears, I'll assert that the bitmap's config is ARGB_8888. That pins the colour fix. For the context fix, I'll build a DetailNewsActivity from the same intent with an ActivityController, set it up and recreate it. Then I'll wait for the restored fragment's ImageView to hold a BitmapDrawable, tap btFullScreen and long-press the image.

The dialog's context is a ContextThemeWrapper because it is built with a theme, so I'll unwrap it through ContextWrapper.getBaseContext(). Then I'll use assertSame against the recreated activity, so a match by equality alone cannot pass. An edge case: getActivity() returns null while the fragment is detached. The long-press only fires while the fragment is attached, so that should be fine. Any other code that still reads `contexto` for UI work needs a look.